When the order flow has pending requests, it should create the order directly instead of handing control back through an enclosing stream. When the wallet lacks funds, the wallet to top up must be chosen from the latest wallet trip-availability results, not from unrelated payment-state data.

Today, when `list` is non-empty, the consumer stores it in `orderRequestStore.requests`. It then casts `orderPresenter23` to `AbstractOrderStream.Presenter` and calls `outer.proceed()`. That cast assumes a type relationship the presenter probably does not have. It also hides what should happen next, which is creating the order. I call `createOrder()` on the presenter directly; I still need to confirm it exists there with the expected behaviour.

The not-enough-funds path picks the top-up wallet from `paymentState.methods`. However, `onTripAvailability` writes the check results into `tariffSelectionState.tariffs`, so the filter and min stream run over the wrong list. I have the availability handler store results in a dedicated `walletTripAvailability` field and read that field here. The field is null until the check runs, and the existing null guard already yields no selected item in that case.

Tests should pin two things: availability results drive the wallet choice, and a non-empty request list triggers order creation.